In ViewerActivity, the reload button handler and the previous-page handler each store the current page's link in a local called `nextPageLink`. That name is misleading in both places and makes the paging code harder to follow. Each variable should be named for the page it actually holds, with no change in behaviour.

Both handlers look up a page link with `lstPageLink.get(iCurPageIdx)` and pass it to `imgBuffer.getPageImage`. If that returns a `PageImage`, they call `displayPage` with it. In the reload click listener, the index is the page already on screen. In the backward-navigation branch, `iCurPageIdx` has just been decremented, so the link is for the previous page. In neither case is it the next page. The name `nextPageLink` was probably copied from the forward-paging code. Anyone reading it could easily think the wrong link is being fetched.

The fix is a local rename only: `curPageLink` in the reload handler and `prevPageLink` in the backward branch. Index handling, the null check and the display call stay exactly as they are. Each variable is a block-scoped local used once, so nothing else needs to change. Because behaviour is unchanged, no new test is required. Existing reload and page-back behaviour should still show the same page as before.